The track info dialog opens by two paths, a direct show and a lookup callback, and they prepare its state differently. Each path updates the track info state at a different point. Both paths should leave identical state before the dialog opens.

Today `ShowTrackInfoRunnable` calls `updateTrackInfoState()` right after `clearTrackInfo()`, before the title, artist and description fields are filled and before `showingTrackInfo` is set. `TrackInfoListener` calls it after `showingTrackInfo = true`, as its own comment admits. So whatever that method decides depends on which path opened the dialog. I could move the call to the same spot in both, but I would rather have each path say plainly what it resets. Each will clear `pendingTask` and `pendingItem` and reset `trackInfoScrollY` to 0 in place of the `clearTrackInfo()` and `applyTrackInfo()` calls, then drop the state update. I still need to check that those two helpers did nothing else I would lose.

The callback method becomes `onTrackInfo`, so `TrackInfoCallback` and whatever invokes it must be renamed too. `pendingTask` is now typed `TrackInfoTask` on the owner, and `SourceSelectionListener`'s callbacks are renamed alongside. A Robolectric test should open the dialog by both paths, including a null `trackInfo`. It should check that the fields, a scroll position of 0 and the cleared pending task and item come out the same.